After the device rotates (or the sign-up screen is otherwise recreated) during account creation, the sign-up steps stop working. Filling in the first step and pressing Next does not move on to step two. Sign-up should carry on normally after recreation, since users rotate their phones mid-form.

Right now MobParkCreateAccountFragment builds its MobParkCreateAccountViewPagerAdapter on the activity's support fragment manager. That makes the step pages siblings of the host fragment rather than its children. Each step fragment keeps its CreateAccountInterface in a field, set only through newInstance. On recreation the system rebuilds the restored pages through the default constructor, so that field is null. The step's Next then has no callback to ask the parent to change page. Passing the interface through arguments won't work, because it is the host fragment itself and can't go into a Bundle. Having the activity implement it would move step logic out of the fragment that owns the pager.

So I'm switching the adapter to getChildFragmentManager(). The pages then belong to the host fragment, and after restore getParentFragment() returns it. Each step (One, Two, Tree) gets an onAttach that fills the field from the parent only when it is null. Freshly built instances keep what newInstance gave them. The test needs to click create-account, recreate the activity, fill step one and press Next, then check that the ViewPager reaches item 1. The test helper that finds fragments has to search child managers as well, because the steps no longer sit in the activity's manager.